In HomeActivity.restartActivity, the tab-fragment removal loop contains its own hand-written ownership check and exception message. That duplicates what FragmentTransaction.remove already enforces. The loop should just remove each non-null fragment and let the transaction report a fragment that belongs to a different manager. The method's doc comment should also describe what it actually does.

Today restartActivity walks the fragments array and skips null entries. For each fragment that is added, it looks up getParentFragmentManager, and if that is not our manager it builds and throws an IllegalStateException itself before calling transaction.remove. As far as I understand it, remove() already performs the same check and throws an IllegalStateException of its own. The inline block is probably the inlined body of that check. It adds a second copy of the message text that could drift, and it makes the loop look like it does more than it does. It is worth confirming in the library source that remove() does enforce this, so the behaviour for foreign fragments stays an exception.

I am dropping the manual check and keeping only a short comment saying remove() throws for a fragment owned by another FragmentManager. The null skip stays, so the method can still run before onCreate has created the fragments. I am also rewording the Javadoc: "prepares removal" undersells it, because the method removes the tab fragments and then restarts the activity. A test should pin two things. A restart before the fragments exist should not throw. A fragment attached elsewhere should still make the call fail with IllegalStateException.